The binding base classes name their constructor parameters after unrelated views, so the data-binding component is called localFieldCount and the field count takes a view's name. The wave binding also exposes viewScan as linearLayout. Parameters and fields should say what they hold, so the bindings read correctly.

Today AbstractWaveBinding's constructor takes an Object called localFieldCount, a View called rootView and an int called viewBar, and hands all three to ViewDataBinding's super constructor. Those three are really the binding component, the root view and the local field count, so the names mislead anyone reading or calling it. The class also stores the viewScan argument in a public field named linearLayout, and its class comment explains that mismatch. The other base classes (pager, toolbar, info, item-verify, list) share the same naming mix-up, photo calls its component localFieldCount but already names its field count fieldCount, and the Impl constructors that pass through to them also call the component localFieldCount.

I'll rename the first three parameters to bindingComponent, root and localFieldCount everywhere, keeping types and argument order so behaviour stays the same. The LinearLayout field becomes viewScan, and the comment no longer needs to mention the alias. Renaming the public field breaks callers: every use of linearLayout on a wave binding, probably in an Impl class or a fragment, still needs a look and must move to viewScan. ListBindingImpl's own linearLayout field is a separate field and stays as it is. A test should inflate the wave layout and check that viewScan is the scan view from the layout and not null.